The row binding for document items still reaches straight into its base class and its view model through bare fields. It also reads observable values and sets text through members with unclear one-letter names. Its sibling bindings are moving to the shared base-class names and to accessor methods, and this one must follow or it will no longer line up with them. The wanted result is a binding that reads its model, its observables and its two text views through clear, public names. What it displays, when it updates and how clicks behave must not change.

Today setViewModel stores the model in this.viewModel and sets bit 128 in dirtyFlags. The bind pass copies that field into a local and checks each observable's mask: 385, 386, 388, 392, 400, 416 and 448 are one slot bit plus 384. For each dirty slot it takes the observable straight from a view-model field such as primaryText, infoText, infoTextVisibility, icon, secondaryTextVisibility, secondaryText or statusTextRes, re-registers it with updateRegistration, and reads the value through a member called n. Text goes out through TextViewBindingAdapter.a. Two of the views are this.infoText and this.statusText, and those names repeat the view-model field names, which makes the bind method harder to read.

The need comes from the shared pieces this class depends on. The base class AbstractTextPairWithModelBinding is taking new names: the model field becomes mViewModel, and the two text views become firstTextView and secondTextView. The view model is also expected to expose its observables through getters such as getPrimaryText() and getStatusTextRes(). The sibling bindings, ItemRowBinding, HeaderTitleBinding and ExpenseItemBinding, are changing the same way, so this file has to match. Members called n and a say nothing about what they do, and get() and setText say it plainly.

I could keep the old names by adding alias fields to the base class, or leave direct field reads on the view model. Both would keep two naming schemes alive and tie the binding to the model's internal layout. Switching to mViewModel, the getters, ObservableField.get()/ObservableInt.get() and TextViewBindingAdapter.setText keeps this class in line with its siblings. It is a mechanical rename, and the logic stays the same. The views that keep their own names, primaryText, secondaryText and icon, are left alone.

Nothing about behaviour should move. The masks, the registration slot numbers 0 to 6 and the order in which views are written all stay as they are. With a null model every observable local is null, and updateRegistration is still called with null. The text and drawable values stay null, and the visibility and status-resource values stay 0. The click listener is still attached only when bit 256 is set. onClick still reads the model field once into a local, null-checks it and calls publishMetadata(). Its local is typed ArchiveItemViewModel while setViewModel takes a DocumentIconBinder, and that type relationship still needs a look once the base class has its new field. I also need to confirm that infoText maps to firstTextView and statusText to secondTextView in the base class constructor, and not the other way round.

Besides this file, AbstractTextPairWithModelBinding has to declare mViewModel, firstTextView and secondTextView. DocumentIconBinder has to provide the seven getters returning the same observable instances, because a getter that built a fresh observable each time would break updateRegistration. TextViewBindingAdapter has to expose setText(TextView, CharSequence). The bindings not covered here should get the same treatment so the project compiles as a whole.

A test should bind a row with a null model and check empty texts, visible views and no crash. It should then set a model and check that primary, secondary and info texts, the icon, both visibilities and the status string all appear. Changing a single observable afterwards should refresh only its view. Clicking should call publishMetadata() once when a model is set and do nothing when none is.